The player class still refers to fields on the shared stage object by names that no longer match what that object declares: its cutscene flag, the ultimate-ready flag, the two skill-icon resources, the talking and examining flags, and the talk target with its saved direction. Other classes have already moved to the stage's current member names. The player code needs to follow so the project compiles again, and so anyone reading it sees the same name for the same piece of stage state everywhere. Behaviour should not change.

Today the player reads and writes several stage members directly through GameData.stage. The update loop and the mount drawing skip work while the cutscene flag is set. Firing the ultimate zeroes energy and clears ultimateReady, and this happens in two places. The equipment refresh loads and unloads two ObjectInfo icons, target from the charm files and comboTarget from the weapon files, removing their frame codes from the UI first. The interaction code uses talking and examining as guards, sets them when it opens an event, and stores talkTarget and talkTargetDirection when a unit turns to face the player.

The problem is that the stage's member names and the names used here have drifted apart. Other classes are being brought in line in the same sweep. SkillEffect now calls showIntro where it used to call openMenu, and GameScreen gains documentation and makes its existing paused field public. If I leave Player2 alone it will not build against the stage, so every one of these references has to move to the names the stage now uses: blank, arrived, cameraTarget, enemyTheme, ready, isLoading, cursor and loadIndex.

I am keeping this a strict rename. I could add thin accessors on the stage, or wrap the talk and examine guard in a helper, but that would change the stage's surface and make the sweep harder to review. Each condition keeps its exact shape. Both ultimate paths still clear the flag right before startNormalAttack. The charm and weapon icons are still removed only when charmChanged or weaponChanged is true, and they are still reloaded from the same file tables by activeSkillB and activeSkillA. The unequipped early return still nulls both icon fields after removing their frames.

One edge needs care. Examining maps onto isLoading, and isLoading is already read in the update loop, where it gates the needsRefresh key check. After the rename, opening an examine event and the loading state are the same field, so that refresh branch will also be blocked while an examine event runs. That is probably already true if the two were one stage field all along, but I still need to check the stage's declaration to confirm it. The same goes for ready: the talk path sets it and the fire-key and interaction guards read it, so I want to be sure nothing else on the stage now gives that name a different meaning.

Beyond this file, every other reader of these stage members has to move at the same time. That includes the code that clears the talk and examine flags when an event finishes, the code that restores the unit's direction from the saved field, and whatever draws the two skill icons. I will search the whole project for each old name, so that no stale reference survives and no local with the new name shadows a field.

For tests, the most useful thing is a behavioural check that these paths did not shift. A talk interaction should set the ready flag, store the unit and its direction, and block tryInteract and the fire key until the flag is cleared. An examine should set isLoading and record currentProfile. Swapping a charm or weapon should load exactly one new icon and release the old frame code. Clearing both slots should leave both icon fields null. The ultimate path should reset energy to zero and clear the arrived flag.